The switch in makeProgramClick matches on bare integers 0 to 12, while the class also declares named constants such as RECOMMEND, LASTED and PROGRAM_ICON for those same values. The only link between the two is a comment warning that they must be kept in sync by hand. Changing one without the other silently sends the wrong action in statistics events. I'd like the switch tied to the named values, so the mapping from label to action reads directly and can't drift.

Today makeProgramClick switches on `case 0` through `case 12` and puts a matching "action" string into the map. The public constants at the top of the class carry the same numbers, and the javadoc says the two must agree by number. Nothing in the code enforces that. If someone renumbers LASTED, callers passing LASTED fall into whatever literal case now holds that number, or into no case. They then get a different action, or a map with no action at all. Nothing fails at compile time. The fix is to use the constants themselves as case labels: RECOMMEND, LASTED, TITBITS, PROGRAM_HOME, OPERATION, BANNER_1 to BANNER_4, FOLLOW, VIDEO, ALLPROGRAM and PROGRAM_ICON. They are static final ints with constant initializers, so Java accepts them as case labels.

I'm keeping the ints rather than moving to an enum. An enum would change the public signature and every caller, which is more than this needs. The action strings stay as they are, including the odd space in "banner 1". Once the switch names the constants, the javadoc no longer needs its warning; it can just say each value maps to its own action. If two constants ever share a value, the compiler rejects the duplicate case labels, which is the safeguard I want. A test should pass each constant through and check the exact action string, and check that an unknown lable produces a map without "action".